The click listeners copy their fields into throwaway locals, such as `activity1` and `position`, before using them. Some also read constants like `ZERO_VALUE` and `DEFAULT_INDEX` that are never used. The noise makes the handlers harder to read. The details listener should use its fields directly and keep the same behaviour.

In `DetailsClickListener.onClick` I copy `this.position` and `this.activity` into `position` and `activity1` and then use only those copies. The code null-checks the activity and builds an `Intent` for `DetailsActivity`. It puts `sou_path` and `com_path` from `sourcePaths` and `compressedPaths` at the same index, plus `name_path` from `DoneActivity.nameAt`, and then starts the activity. The copies add nothing, because the fields are read once and do not change during the call, so referring to `activity` and `position` directly keeps the behaviour. The same check still runs on `activity` with the "this$0" label.

The sibling listeners get the same treatment. `FileNameExistsClickListener`, `DeleteConfirmClickListener` and `PermissionDialogClickListener` lose their `activity1` copies. Several listeners and callbacks also read `ZERO_VALUE` or `DEFAULT_INDEX` into locals that nothing uses, and those reads go too. Dropping them probably changes nothing, but I still need to check whether those constants do anything when read. A test should confirm that the started intent carries the same three extras for a given position.